The send-feedback deep link still opens through the older route navigator, while other deep link routes now open directly on the app's NavController. It should open the same way, so that one route lookup can open any deep link, including this one.

SendFeedbackRoute currently extends DeeplinkRoute and overrides navigate(RouteNavigator, String, boolean). That method passes NavigationHelper.navigate a target plus null and a literal 6, whose meaning is unclear. Only the exact string "exampleapp://sendFeedback" opens "settings?is_send_feedback=true". Any other data, including that link with extra parts, opens plain "settings". I want to keep that exact-match rule. I'll move the class onto BaseDeeplinkHandler and override its handle(NavController, String, boolean), calling navController.navigate with the chosen route and null options and extras.

I can't rely on the base handle here, because it navigates to this.route as written. Our route contains the literal "{is_send_feedback}" placeholder, so it has to be overridden. The boolean stays unused, and a null data string would still throw on equals, as it does now. Old callers of navigate probably need a look. A test should check that the exact link lands on settings with is_send_feedback true, and that other data lands on settings without it.